The request-building code for trips is cluttered with explicit `(PostRequest)` casts around `OkGo.post(...)`. In `getData` the cast even forces an awkward parenthesised wrapper around the chained call before `.execute`. I want these requests to read as plain fluent chains, the same as the shop and password screens, without changing which endpoints are called or what parameters they send.

Today the edit path in this activity casts `OkGo.post(...).tag(context)` to `PostRequest` before assigning it, for both `/trid/updateTridMsg` and `/trid/insertTridMsg`. `getData` wraps the whole `post().tag().params("userId", ...)` chain in `((PostRequest) ...)` just to call `.execute(new StringCallback() ...)`. The other activities I'm touching assign `OkGo.post(...).tag(context)` straight into a `PostRequest` variable, and the ones with a cast are having it dropped the same way. So I read the cast as probably redundant, and I still need to confirm that the build compiles without it. I'm keeping the local variable in the edit branch, because the `id` param is only added in the update case. `getData` can become one straight chain ending in `.execute`.

Nothing functional should change. The URLs stay the same, and so do the `id`, `startSiteName` and `userId` params and the tag. The error toast "添加失败" also stays. The main check is that everything compiles and that the update and insert paths still hit their own endpoints with the same params. A test should pin that the update path sends `id` and the insert path does not.